The popup helpers in PopUtil name every inflated layout `view2`. That name says nothing about what the view is, and it differs from the dialog helpers, which already call the same thing `contentView`. Anyone moving between popup and dialog code has to work out that the two are the same. I want PopUtil's helpers to use the same clear, consistent name for the inflated popup layout as the rest of the UI utility code. Every popup must look and behave exactly as it does now. This is a readability and consistency cleanup only, with no functional change.

Every public method in PopUtil follows the same pattern. It inflates a layout with `View.inflate(context, R.layout..., null)` into a local called `view2` and, except in the three-argument `show` and `showTwo`, pulls child widgets out of it with `findViewById`. Then it hands it to `PopupUtils.showViewAtCenter(context, view2, mWindow, mFragment)` and assigns the result to the static `popupWindow` field. This holds for both `show` overloads, both `showTwo` overloads that build their own view, `showSignUpTwo`, `showUpdateNumber` and `showBuyGoods`. The name `view2` hints that a `view1` exists somewhere, but none does in these methods. It tells a reader nothing about the view's role.

The goal is a consistent naming vocabulary across the popup and dialog utilities. DialogUtil and GiftDialogUtil already call the inflated layout `contentView`. PopupUtils' own parameter for the view it receives is also `contentView`. So the natural choice is to rename `view2` to `contentView` in every PopUtil method. The variable's name then matches the parameter it is passed into. I'm not going to invent a per-layout name like `signUpView`. That would break the uniformity and make the `showViewAtCenter` call sites read differently from one method to the next.

The same cleanup belongs in the neighbouring utilities, so the codebase ends up consistent rather than changed in one spot. In PopupUtils the local `PopupWindow window1` in `showView`, `showViewAtBottom`, `showViewAtCenter` and `showViewBottom` becomes `popupWindow`. That is the name PopUtil already uses for the shown popup. In DialogUtil, GiftDialogUtil and the MineScoreAdpter adapter there are explicit casts like `(ImageView) contentView.findViewById(...)` and `(TextView) helper.getView(...)`. Those can go, because `findViewById` is generic in current SDKs, and `getView` in the adapter library probably is too. Dropping the casts makes those lines match the cast-free style PopUtil already has. Other utility files may still use `view2` or `window1`, or may have redundant casts. I still need to search the project for those before calling the pass complete.

The edge cases to check are name collisions and lambda captures. In PopUtil, the click listeners are lambdas. They reference `popupWindow`, `listener`, and widgets such as `tv_number`, `et_name` and `et_phone`, not the inflated view itself. So renaming the local does not change what any lambda captures, and `contentView` stays effectively final. I need to confirm that PopUtil has no static field or other in-scope name called `contentView` that the new local would shadow. In PopupUtils the rename to `popupWindow` sits in a static method. The local must not collide with the `window` parameter, and it doesn't, since the parameter keeps its name. Removing the casts must not change which overload or type is inferred. Each assignment target is still the declared type, so generic inference picks the same class the cast used to force.

Nothing observable should change. The same layouts are inflated, the same widgets are wired up, and `showViewAtCenter` is called with the same arguments in the same order. The `popupWindow` field is set and nulled exactly where it was before, including the `popupWindow = null` after dismiss in the sign-up, number-edit and buy-goods popups.

There is no logic to unit-test here. The real check is that the project compiles cleanly with the casts gone and the names changed. After that, I'd open each popup and dialog once by hand: the one- and two-button prompts, sign-up, quantity edit with the keyboard, buy-goods tips, publish, share, goods detail and the lottery dialog. That confirms each still appears and dismisses exactly as before.